The bottom sheet handle composable is hard to read and maintain because the Compose types and helpers it uses appear under short, unclear names such as d_2, j_2, m_2, f0_2, h0_2 and q1_2. Anyone reviewing how the handle resolves its default modifier and colours, or how it hooks into recomposition, first has to work out what each of these is. The file should refer to the well-known Compose names (Modifier, Composer, Color and so on), consistent with the sibling UI files, while the handle and its preview draw and recompose exactly as they do today.

The handle function takes a shape, an optional modifier, background and indicator colours as packed longs, a composer, a changed mask and a defaults mask. After the skip check it fills in defaults: the modifier falls back to d_2.a_5, the background to f0_2.b.l(), and the indicator to h0_2.d(4292467161L). It wraps its body in m_2.G() / m_2.S / m_2.R trace calls, remembers a draw lambda keyed on the two colours, compares the remembered value against j_2.a.a(), and registers a restart lambda that takes a j_2. The preview calls q1_2.a with a singleton content lambda. All of it works; the problem is only that these names say nothing about what they are.

From how they are used, the mapping is clear enough. d_2 is the modifier type and its companion (a_5 is the empty modifier), j_2 is the composer interface whose companion holds the empty sentinel, m_2 holds the composer tracing helpers, f0_2 is the colour class, h0_2 holds the colour factory functions, and q1_2 is the Material 3 theme wrapper used in the preview. The neighbouring files I am touching use the same pairs — d_2 to Modifier, j_2 to Composer, m_2 to ComposerKt, f0_2 to Color, h0_2 to ColorKt — so I want this file to match them.

I will swap only the imports and the references that point at those six names, and keep every member access exactly as is: a_5, b.l(), d(...), a.a(), G(), S(...), R(), and the preview's a(...) call with its arguments 3072 and 7. Renaming the members too, say to Modifier.Companion or Color.Black, is tempting, but I cannot confirm from here which colour b.l() actually yields, and guessing would risk changing the default background. So a type-level rename only, and nothing about behaviour moves.

I am leaving the other short names alone for now: g_2, b_2, e0_2, e1_2, p_2, x1_2, y0_2, f_2, i_2 and y1_2. What x1_2 is as the shape type, and what g_2.a(position2, shape), i_2.a and y1_2.a are, is less certain, and labelling them wrongly would be worse than leaving them unclear. The shape parameter stays typed x1_2, so callers do not need to change.

The edge cases are about resolution rather than logic. Each new import has to point at the same declaration the old one did. Otherwise the modifier parameter type or the restart lambda's Composer parameter stops matching what callers and the runtime pass in. The remembered-value check must still compare against the same empty sentinel, or the draw lambda would be rebuilt on every composition. The trace key -793386245 and the source strings stay untouched. I also need to make sure no other import in the file, or in the same package, already uses a name like Color or Modifier.

For verification, the module has to compile with the shared imports, and the callers of BottomSheetHandle_eaDK9VM should still pass the same positional arguments. A test or preview check should confirm that the defaults still resolve as before, that the handle draws the same background and indicator colours, and that a skipped recomposition still keeps the values from the last run. The preview should also render inside the theme wrapper as before.